The Logger2 interface uses single-letter method names (d, w, e, i, v) that are cryptic at call sites. Its throwable-only shortcut shares the name e with the main error method, which makes overload resolution confusing. Each level should have a descriptive, self-explanatory name, and throwable-only logging should be clearly distinct from error logging.

Logger2 currently declares five level methods, d, w, e, i and v. Each takes an optional message, throwable, LogLocation and a set of LogTag. A sixth method is a second e that takes a non-null Throwable and forwards to the main e with a null message. The short names follow the Android Log style, but they read poorly. The overloaded e also invites ambiguity: calling e with only a throwable, whether positionally or by name, resolves to the throwable-only overload rather than the main e. So I'm renaming the levels to debug, warning, error, info and verbose. I'm giving the throwable-only shortcut its own name, logThrowable, instead of keeping it as an overload of error, because that overload would carry the same ambiguity.

The default implementation of logThrowable forwards to error with a null message. I'll update its KDoc to match. This is a breaking change. Every implementation of Logger2 and every call site in the project probably needs updating, so I need to search for usages. A test should confirm that logThrowable reaches error with a null message and passes the throwable, location and tags through unchanged.